When the app's stored launch flag (key "415" in MY_PREF) is 0, the playing screen should not offer the get/download button. Today that button keeps showing regardless of the flag. The flag is meant to switch downloads off, so the button should be hidden.

The playing screen shows getButton with one of two icons. When the stored POINT value is 0 it shows the subscriptions icon, which asks for a rewarded video. When points are available it shows the download icon, and pointText shows "Download Point : 5". Nothing in that path looks at the "415" preference. So a launch that should not allow downloads still shows the button. I plan to make PlayingFragment read that flag when it builds its view and set getButton to View.GONE when the value is 0. It will probably default to visible when the key is missing, so existing installs behave as before.

I am extending the existing rewarded-video test rather than writing a new one, because it already sets up MY_PREF and the playing fragment. After the current point assertions, it writes 0 under "415". It then switches to navigation_home and back to navigation_playing, so a fresh fragment reads the pref, and asserts View.GONE. The test name changes to cover both behaviours. The search test's query string is being adjusted at the same time.